Battery health reporting covers processes and services but has no per-package record, so each package's services and its wakeup alarm counters go unreported. Packages with no services and no alarms should be left out, not sent as empty entries, and missing or absent health stats should be handled without failing. This matters because wakeup alarms drive battery drain and are attributed by package.

DisplayStats already holds small helpers that decide whether a health proto is worth logging. There is an isZero for the process proto, which checks user and system time, starts, crashes, ANRs and foreground time, and another for the service proto. Package-level health has no proto at all, so I am adding one that carries a name, a list of service health protos and a list of wakeup alarm counters. The builder also gets addAll methods for those two repeated fields. A package proto has no scalars worth testing, so its isZero overload treats it as empty when both lists are empty, or when the proto is null, matching how the other overloads handle null.

Building the package entry means reading nested stats out of a HealthStats object by key, for services and for wakeup alarms. HealthStats can be null, and a key may be absent, so I want one helper, getStatsMap, that returns stats.getStats(key) only when stats is non-null and hasStats(key) is true, and an empty map otherwise. That spares every caller its own null and presence checks and lets loops over the map simply run zero times. The code that fills and emits the package proto still needs a look elsewhere. Tests should check that getStatsMap returns an empty map for null stats and for a missing key, and that isZero is true for null and for a proto with both lists empty, and false once either list has an entry.